The contract type for a measurement's recorded output is called Measurement2. The name says nothing about what the type represents, and it is easy to confuse with Measurement. It should get a name that clearly marks it as the result of a measurement. Every implementer, every interface method, and RecentLocationCheck should use the new name consistently.

RecentLocationCheck implements ProgressMeasurement. Its getRecord() is declared to return Measurement2, and before returning the result it calls finish(). The result is null if attach was never called. Measurement2 is a poor name because it reads like a second version of Measurement rather than the data a measurement produces. A pure rename to MeasurementResult fixes this. A wrapper type or a deprecated alias would only leave two names for the same concept in circulation.

In this class, only the import and the return type of getRecord() need to change. The finish()-then-return behaviour and the possible null stay exactly as they are. Many other files have to move in the same change: ProgressMeasurement, StatefulMeasurement and TelephonyMeasurement in the contracts package, the implementers such as RecentLocationResult, and the other checks. Otherwise the overrides stop matching their interfaces. It is probably worth searching for remaining references in comments and javadoc as well. No new behaviour needs testing. A successful compile, plus the existing tests passing, confirms the rename.